In ChargeRecipe's matching loop, a boolean named just "flag" marks a grid stack that neither the tool validator nor any charge-material predicate accepts. That name hides its meaning next to the separate tool-presence flag. It should read clearly, with matching behaviour left unchanged.

For each non-null stack in the crafting grid that the validator rejects, the matching method sets a local boolean to true. It then walks itemMap's predicates. On the first match it adds that predicate's value to chargeCount, clears the boolean and breaks. If the boolean is still set afterward, the stack fits nothing and the method returns false. Calling it "flag" is confusing because toolFlag sits just below with a different meaning. "stray" says what it marks: an item that does not belong in the recipe.

This is a rename of a local variable only. Its three uses are the declaration, the clear on match and the early return, and all three get the new name. Nothing outside the method sees it. The logic and the comments about first-match order and summed charge values stay as they are, so no test should change. I'm giving a couple of other unclear locals the same kind of rename.